Local changes to Drive-synced objects can be silently lost from the sync queue. When several threads record a pending object at about the same time, or one thread records while another finishes an upload, the read-modify-write of the stored pending list can drop ids. Separately, a change made while a state backup is being built can be wiped out: the pending-state flag is cleared only after the backup finishes, so any change that happened during the build is never picked up. Every change should reliably reach Drive, and a failed backup should still be retried.

Right now enqueuePending and markObjectDone each read the JSON array held in the "drive.pendingObjects" setting, build a changed version, and write it back. Nothing serializes these two methods against each other. If enqueuePending runs while markObjectDone (or another enqueuePending) is between its read and its write, one of the writes overwrites the other, so an id can drop out of the queue or come back after it was marked done. markObjectDone also writes "drive.uploadedObjects" in the same window. I'll put both bodies inside a synchronized block on a dedicated private lock object. I prefer a private lock to synchronizing on `this`, so outside code that locks the DriveSync instance cannot interfere. The pendingState write and scheduleSyncDelayed in enqueuePending stay outside the block. They don't touch the list, and I don't want to hold the lock while scheduling.

The second problem is in the sync path. When shouldSaveState is true, the code builds the snapshot and mail index, calls accountCrypto.backupState, and only then sets "drive.pendingState" to false. Any enqueuePending that runs while the snapshot is being built sets the flag to true. That true is then overwritten by the later false, even though the change may not be in the snapshot. The fix is to clear the flag first and then build and back up. A change made in the meantime sets the flag again and survives until the next sync. To keep the retry behaviour the existing comment describes, I'll wrap the build and backup in a try/catch that sets the flag back to true and rethrows. The finally block still schedules a retry, as before. didStateSave is set only after the backup succeeds, and the lastRevision and searchUpdatedAt writes stay after it.

One edge case: the flag can now be true even though the snapshot already covered the change. That costs an extra save, which is harmless and better than losing data. The catch has to rethrow the same exception, so callers see no difference. I should probably check that the enclosing method's throws clause still allows a rethrow of Exception. Java's precise rethrow should keep the checked types the same.

Tests should cover three things. First, concurrent enqueuePending calls with distinct ids all end up in the pending list. Second, an enqueue that interleaves with markObjectDone for a different id is not lost. Third, for the sync path: a pending flag set while backupState is running is still true afterwards, and a backupState that throws leaves the flag true.